When the app reads a chart plotter over the network and the phone's own GPS is also allowed, each phone fix replaces the plotter's position and speed, so the screen jumps between two positions and loses the boat's speed over ground. The plotter's fix should keep the position and SOG while it is being received. The phone's fix should still be recorded as the phone's own fix. Users running a plotter and a phone together need one steady position, not two competing ones.

Today the kind-1 NavigationJob collects LocationManager fixes from the GPS provider, one a second, and passes each through its own publish, which writes the fix straight into the model's NavState. That means position, accuracy, SOG and COG are overwritten without regard to the current source. With a plotter connected the state's source is Kind.BOAT, but a phone fix still takes over. The job decides on its own what a fix means, and that is the cause.

I would rather not add a source check inside publish. I plan to hand each fix to the model's LocationCollector in mode 2, which probably already weighs the boat feed against the phone and fills ownFix. That way there is one place deciding what wins. While I am in this job I also start the compass. I look up the rotation-vector sensor, store it in the sensor source's f, which needs a doc note on that slot, and launch a SensorWatcherJob. I still need to check how the collector behaves when no plotter is present, so a phone-only fix still becomes the position.

The test runs a loopback TCP server that sends an RMC sentence off Cascais (38°41.400N, 5.0 kn) whenever a second has passed on SystemClock, until the server closes. It turns on TCP remote mode, grants fine location and waits for the source to be BOAT. Then it feeds phone fixes off Sesimbra until ownFix is set. After that, the SOG instrument must still read "5.0 kn" and the latitude must stay 38.69. It stops the sensor hub before the server closes.